Clearing a date picker field from its context menu has no test. That action should leave the field showing no date text at all. Without a check, a regression could leave a stale date visible after the user clears it, and the form would still look filled in.

The existing widget view tests cover styling and layout, but not the clear action on `DatePickerField`. As I understand it, `ClearMenuItemListener` wraps a field and empties it when its menu item is clicked. I want a test that drives the field the way the app does. It starts the host activity with `AppHost.start()`, sets both normal and focused `WidgetStyle` skins, sets a date, calls `buildLayout()`, and shows the view. I set the skins first because building the layout probably needs them.

The test first pins the formatted text: `setDate(3, 4, 2025)` should read "03/05/2025". The month argument looks zero-based, so it renders as 05, and asserting that guards the formatting as well. It then calls `onMenuItemClick(null)` on the listener. Passing null checks that the listener ignores the `MenuItem` and acts only on its field. Finally it asserts that `getDateText()` returns an empty string, not a leftover or placeholder date. No production code changes for this.